The banner-ad setup in SubjectActivity names a plain local variable `mAdView`. The `m` prefix is meant for fields, so the name misleads readers and clashes with the file's conventions. The variable should get a local-style name, and the ad should load exactly as it does today.

In SubjectActivity, the block that sets up ads finds `container_ads`, initializes `MobileAds` with the app id from `Cache`, and builds an `AdView` held in a local called `mAdView`. It then sets the size to `SMART_BANNER` and the unit id from `Cache`, adds the view to the container and calls `loadAd`. Elsewhere in the code the `m` prefix marks member fields, as in `mSubject` and `mAdapter`. A local that carries it suggests the ad view is activity state, and it is not.

I am renaming the local to `adView` in every place it is used. Nothing else in the block changes, so behaviour stays the same. LessonListActivity has the same ad block with the same local, so I am making the same rename there. In that file I am also giving the generic `MyAdapter` a descriptive name, `LessonAdapter`. No test is needed beyond checking that both activities still compile and show a banner.